When the phone gets a "time card rejected" push for a card the server can't return, that fetch fails, which is expected. The problem is what happens next: every later rejection push is also treated as failed and never fetched. The foreman never sees the rejection note or notice for cards that really were rejected, until the app's work queue is somehow cleared. One bad card must not block the rest. Each new rejection push should be fetched and its note stored and shown, whether or not an earlier one failed.

RejectedTimeCardWorker's enqueue helper builds a one-time request from the push's input data. It queues that request under the unique name TAG with ExistingWorkPolicy.APPEND, so rejected cards are handled one after another in a single chain. The trouble is how APPEND handles a chain whose last item failed. The new work becomes a dependent of the failed work, so WorkManager fails it at once without running it. After one card the server won't give back, for example a bad or stale id, the chain stays poisoned and each later push lands in the same dead end.

I still want the serial ordering, so I don't want REPLACE. It would cancel a fetch that is in flight or queued whenever a second push arrives close behind it, and rejections would be lost. KEEP would drop the new push entirely. APPEND_OR_REPLACE does what I need. It appends while the chain is healthy, and it starts a new chain when the existing one has failed or been cancelled. Switching the policy in the one enqueueUniqueWork call should be enough. I should check whether anything else enqueues under the same unique name with APPEND. If something does, it has the same flaw.

The test needs to reproduce the poisoning for real. I'll send a push for a card id the backend doesn't serve, "tc-8", through HCSSFirebaseMessagingService.onMessageReceived. Then I'll wait until every WorkInfo for "rejected_time_card_work" is finished, so the failure is settled before the next push. After that, a second rejected card, "tc-9", with a rejection note goes through the existing push helper. The assertion is that its row exists in ixnotia and carries "Hours missing". Under APPEND that row would never be written.